The bookings and matches lists leak a database cursor every time they reload. The old cursor is never closed, because the check only closes a cursor that is already closed. The previous cursor should be closed once the list has switched to the new one, and never while the list is still showing it.

In doInBackground, LoadBookingsTask2 checks `fragment.cursor != null && fragment.cursor.isClosed()` before calling close. That condition is inverted, so an open cursor is never closed, and each reload overwrites `fragment.cursor` and leaks the old one. I could just negate the check, but that would close the cursor on a background thread while the adapter on the main thread is still bound to it and may read from it. Instead I keep a reference to the old cursor in a field on the task. I close it at the end of onPostExecute, on the main thread, after the adapter has presumably been given the new cursor. I close it only when it is non-null and differs from `fragment.cursor`. When no query ran, `previous` is never assigned and stays null. When the query returns the same object, the cursor stays open.

The same inverted check is in LoadBookingsTask, LoadMatchesTask, LoadGuideMatchesTask and MatchListLoadTask, so all of them need the same fix. A test should load a list, hold the adapter's cursor, trigger a reload, for example by leaving and returning to the portal, wait until the adapter shows a different cursor, and then assert the held cursor is closed.